In the search screen, two helper classes have names that hide what they do. The pointer handler that clears focus on a tap is called TransactionRunner, and the trailing-icon lambda that clears the query is called SearchTopBarLambda. Both should be named for their behaviour, so anyone reading the screen code can tell what each one does. Nothing the user sees should change.

Inside the search screen's content lambda, the column's modifier is built with PointerInputs.pointerInput, keyed on unit, and gets a handler that wraps $focusTarget. That handler calls detectTapGestures and clears focus on any tap. Its name, TransactionRunner, suggests database or commit work and misleads whoever reads it. Likewise, the trailing-icon lambda passed to composableLambda, keyed -1816120798, is called SearchTopBarLambda. Its own doc comment says it is the clear button that empties the field, drops focus and clears the results. I am renaming them ClearFocusOnTap and ClearQueryButton so the names match that behaviour.

This is a rename only. Constructor arguments, the composable key and the field call's trailing parameters all stay the same. So the class declarations, their constructors and these two call sites have to change together. Any other references to the old names in the project still need a search. No test should see a difference: a tap on the area still clears focus, and tapping clear still empties the query. A compile plus the existing screen behaviour is enough to check it.